The static page screen crashes in two ways. Tapping a link in the page content kills the app if the device has no app that can open that link. The screen can also crash or behave oddly after its view is destroyed and recreated, for example on back navigation. Link taps should fail quietly when nothing can handle them, and the screen should survive view recreation.

Right now `pageContentController` is a lazy property built from `binding.wvStaticPagesItem`. Lazy caches the first instance for the life of the fragment, not the view. When the view is destroyed and `onCreateView` inflates a new binding, the controller still holds the old WebView and context. On top of that, the static page LiveData is observed with `this`, not `viewLifecycleOwner`. So the observer stays subscribed past `onDestroyView` and can touch a dead binding, and every view recreation probably adds another observer. My fix is to make the controller `lateinit` and rebuild it in `onCreateView` right after inflating the binding, and to observe with `viewLifecycleOwner`. I prefer this to keeping the lazy property and resetting it, because lazy has no reset. Rebuilding it in `onCreateView` ties it to the same lifetime as the binding.

Separately, `shouldOverrideUrlLoading` calls `startActivity` with an ACTION_VIEW intent. That throws ActivityNotFoundException when no app handles the URI, for instance an odd scheme or no browser installed. I'll catch that exception and still return true, so the WebView never tries to open the link itself. Tests should cover a link tap with no handler (no crash) and a view teardown followed by re-entry, where updates should reach the new WebView only.